The shift summary dialog no longer fits the shared sheet pieces it is built from. The sheet content and dismiss button now take standard Kotlin function callbacks and typed state holders. The summary still hands over its own callback and state types, and its recompose block points at the wrong class. The summary must build again and keep behaving as before: confirm sends the entered cash and note, dismiss closes the dialog, and the currency rows recompose correctly.

Right now `ShiftSummary` declares `onConfirm` and `onDismiss` with bare `Function2` and `Function0`. It passes them straight to `SheetContent` and to the dismiss button. Both of those now declare `kotlin.jvm.functions.Function2` and `Function0`, as do `CashByCurrencySubmit` and `ShiftDialogs.showShiftConfirmation`. So I retype the two parameters to match instead of wrapping them in adapters. Wrapping would add an extra object on every recomposition, and that would probably defeat the `changedContent` check in `SheetContent`, which decides whether the remembered submit lambda is rebuilt. `SheetContent` also takes its four states as `q0.t0_2`. I cast `vndInput`, `usdInput`, `cnyInput` and `remarkInput` at the call site rather than change how they are remembered, because the structural-equality behaviour noted at the top of the function has to stay the same. The casts only hold if those remembered objects really are `q0.t0_2` instances, and I still need to check that.

The recompose block in `CurrencyAmountRow` is built as `CurrencyAmountBlock`. It should be the block class that re-invokes this row with the original `$changed` and `$default`, which is probably `ShiftSectionBlock`. That way omitted flags such as `highlight`, `dimmed` and `accentAmount` still fall back to false. Tests should cover three things. First, confirm sends a `CashByCurrencyDto` where unparseable amounts are null and a blank remark becomes null. Second, the dismiss button is disabled when `readOnly` is true. Third, a recomposed currency row keeps its defaulted flags.